The time-dependent solver base class no longer builds against the reworked solver APIs. Event handler singletons now identify themselves through a single accessor, replacing the mix of name and id getters used across solver nodes. Event-type constants appear to be typed values rather than plain ints. The solver property-group classes have moved under a shared container. Two tolerance and callback helpers have been renamed. This class should compile again and keep behaving as it does today: the same handler registrations, the same per-field tolerance lists, and the same callback properties when plotting or probes are active.

Right now SolverTimeBase registers its event handlers in addEventHandlers. It wires list events (ANY) and entity events (ACTIVE) on the sequence's feature list to FeatureUpdateHandler. It watches the "control" property for StudyControlHandler, and it sends any property change on the feature to SolverControlSync. When control is not "user" and the referenced object is a StudyFeature, it also registers SolverControlSync on that study. Each registration passes the handler's identifier as a string, which it currently gets from getName().toString(). The event masks are held in int locals.

The sibling solver nodes show why this breaks. SolverModal used getHandlerName(), SolverParametric and SolverVariables used getId(), and this class used getName(). All of them are moving to one accessor, getEvent(). So the handler identity string now comes from one place, and every registration site has to follow. If I only fixed some of them, the build would fail or, worse, some registrations would be keyed differently from what the dispatcher looks up. I'm switching all five calls in this method, including the one inside the referenced-study branch, which is easy to overlook.

The locals listevents, entevents and propevents take LIST_EVENT_TYPES.ANY, ENTITY_EVENT_TYPES.ACTIVE and PROPERTY_EVENT_TYPES.ANYPROPERTY directly. With those constants probably now enum-like types rather than ints, the int declarations no longer compile. I could inline the constants the way SolverModal does, but this method deliberately reuses propevents. It is assigned once for the "control" registration and then reassigned to ANYPROPERTY, which serves both the feature's own sync and the referenced study. Keeping the locals and only retyping them to their enum types preserves that reuse and the comment that explains it. I'll leave the "user" check and the instanceof StudyFeature guard as they are.

The AbsoluteTolerance import moves to its nested location under SolverPropertyGroups, matching how LogOutput, OutputParameters and ResultsWhileSolving are now imported elsewhere. Only the import changes here; AbsoluteTolerance.defaultTolerance is still referenced the same way. In the same tolerance code, SolverAdaptionUtils.buildAbsTolLists becomes collectTolerances. I'm assuming the argument list is unchanged: feature, atolglobal, atolglobalmethod, the allowed values of "fieldselection", the default tolerance, and the three output lists. I still need to confirm the new signature takes exactly these, in this order. addCallbackProps similarly becomes addCallbackInfo. It is still called only when "plot" equals "on" or hasProbes is true, and that condition stays as it is.

Other solver nodes that register handlers or call these utilities need the same treatment. That probably includes more classes than the three siblings I know about, so I'll search for any remaining getName(), getId() or getHandlerName() calls on the handler singletons, and any leftover uses of the old utility names, before calling this done.

A test should check that a time-dependent solver feature ends up registered with the manager as follows, each time using the same identifier string the handler's dispatch uses: list-ANY and entity-ACTIVE for FeatureUpdateHandler, a "control" property watch for StudyControlHandler, ANYPROPERTY on itself for SolverControlSync, and ANYPROPERTY on the referenced study only when control is not "user". It should also check that the per-field method, atol and atoludot lists match what the tolerance helper produced before, and that callback properties appear with plot on, with probes active, and not when both are absent.